Exporting a vaccine card to PDF leaves the output stream open after the document is written, so file handles leak and the file may not be fully flushed before we report success and post the notification. Creating the empty file can also throw outside the method's error handling. On older Android versions, tapping the notification to open the PDF fails because the intent carries a bare path, not a file URI. Export and opening should work reliably on every supported version.

Right now the export method calls createNewFile before entering the try block, so an IOException there skips whatever handling the catch does. Then document.writeTo is given a stream straight from Files.newOutputStream on API 26 and up, or a new FileOutputStream below that, and neither stream is ever closed. The success toast and showNotification run while the bytes may still be buffered, and each export leaks a descriptor. I'll move the existence check and createNewFile inside the try, and wrap each branch's stream in try-with-resources typed as OutputStream. That way it is closed before the toast, and an exception still lands in the existing catch. I keep the NIO/FileOutputStream split and its comment as it is, which means importing java.io.OutputStream. The alternative of closing in a finally block is wordier and easy to get wrong when writeTo throws.

In the notification intent, the branch that does not use the photoURI path currently passes Uri.parse(targetPdf). A raw absolute path parses into a Uri with no scheme, which viewers probably can't resolve. I'll build it with Uri.fromFile(new File(targetPdf)) so it gets a proper file:// scheme, and leave the other branch untouched. A test should check that the file on disk holds a complete PDF (non-zero size, parseable) once the method returns. It should also check that the older-API intent's data has the file scheme and the "application/pdf" type.